The dining reservation screen's code is hard to read and review. Its names carry numeric suffixes or borrowed meanings: the party-size label is "numberOfPerson1", the per-row location is "diningLocation1", the guest member is "member1", and an empty suggestion list is called "COUNTRIES". Some local variables only copy a field, and a few shadow fields with the same name. I want this fragment to read clearly, with names that say what each value holds and no redundant copies. It should use the same wording as the other dining screens. Behaviour must not change.

The fragment keeps the chosen party size as a string field, "numberOfPerson1". The number picker sets it from the persons array, and the method that builds that array also seeds it with its first entry. loadInfo prints it into the "Party of …" summary, and three places split it on a space and parse the first token as the party count. Nothing about the "1" suffix is meaningful, and the value is a label like "N Person(s)", not a number. I'll call it partySizeLabel. That says both what it is and why it still needs parsing. The older dining screen holds the same value under the same old name, so I'll rename it there as well to keep the two fragments consistent.

Other names have the same problem. In the location-highlight loop, "diningLocation1" is the location tagged on each row being compared against diningLocationSelected, so rowLocation fits. In the unreserved-slot grouping, "diningSlots1" holds one location's slots pulled out of the diningSlots map, so locationSlots reads better. The empty adapter array for the name AutoCompleteTextView is named "COUNTRIES", which looks copied from an example and misleads anyone reading it; noSuggestions describes what it actually is. When the reservation is built, "member1" appears in two separate scopes, once for the member tagged on the email box and once as the loop variable over membersSelected. Both are guests, so guestMember works in each without clashing.

The bigger readability issue is the throwaway locals. getUnReservedCriterias copies timeSelected into timeToSend, and it copies dateToSend into a local called "date". That local shadows the field date used by loadInfo, so a reader can easily mistake which date is sent. The reservation builder does the same kind of thing. It copies timeToSend into "time", and it declares a local dateToSend from this.dateToSend that is never read, because setDate already uses this.dateToSend. I'll pass the fields straight through: dateToSend and timeSelected into the UnreservedDiningSlotSearchCriteria constructor, and timeToSend into setStartTime. That drops the shadowing without changing which values flow where. I'll also collapse newInstance to a direct return, since the temporary named "amountFragmentAddNew" adds nothing.

I'm deliberately not restructuring anything, such as replacing the string label with an int or merging the three branches that fill UnReservedDiningLocal. Those would change behaviour or need wider testing. This pass should stay a pure rename and cleanup, so it is easy to verify by reading. The label-parsing pattern stays as it is, and the comment about the "N Person(s)" format still applies.

For edge cases, the main risk in a rename like this is missing an occurrence or capturing the wrong variable. In the grouping loop, the three branches keyed on locationSlots.size() - 1 must keep exactly the same comparisons and indices. In the reservation builder, the two guestMember scopes must stay separate: the email-box one sits in an else block, and the loop one lives only inside the for statement, so they don't collide. I also need to check that removing the local "date" doesn't leave anything in getUnReservedCriterias reading the field date by accident. Only dateToSend is passed, which matches the old value.

For tests, I'd pin down that behaviour is identical. Choosing a party size, day and time should still produce the same summary text and trigger the search. The search criteria should carry the same location id, parsed party count, dateToSend and timeSelected. A built reservation should carry the same date, guest count, party size and start time. The three-, two- and one-slot location rows should still fill time1 to time3 as before.